The agent app's screen tests lean on list helpers (row lookup, row click, wait-for-text, pager page and tab access) that sit in the agent app's own test helper class. Other apps' Robolectric tests probably need the same row and tab operations, so these belong in the shared test driver next to `waitFor` and `findText`. The helper also makes every row click a two-step call (first wait for the text, then click). Tests should click a row by naming its text in one step, with behaviour unchanged.

Today the rental report test mixes two helper classes. `AppDriver` from com.xy.testing launches the activity and waits for delegates. `AgentScreens` does the list work: `rowText` reads a field from the row that holds a given label, and `waitForText` finds a view whose row `clickRow` then clicks. The agent-only class holds generic list mechanics with nothing agent-specific in them. The nested call `clickRow(waitForText(view, label))` also makes every caller repeat the wait. The sibling tests (network management, stock, both replenishment tests) have the same split.

My plan is to move `rowText`, `page` and `tab`, together with the wait-for-text lookup under the shorter name `waitText`, into `AppDriver`. I will also change `clickRow` so it takes the container and the label and does the wait itself. I considered keeping `AgentScreens` as a thin wrapper that forwards to `AppDriver`, but that leaves two names for one operation. `AgentScreens.open` stays, because it navigates the agent's own main menu and is specific to this app. In this file that means dropping the `AgentScreens` import and rewriting the calls. The `text` helper and the total assertions keep their form.

The new `clickRow(container, label)` has to keep the old wait semantics, so rows that load asynchronously are still found before the click. It must also work on non-activity roots such as a dialog's decor view, which the network replenishment chooser uses. The rental report test should still pin down the same things. That covers the per-network accumulated and today figures (42, 3, 18), the totals (3, 60) and the navigation into the detail, plus the detail rows (30, 1) and the total of 42.